The methods in the feature reporter classes, starting with CompressReporter, read in alphabetical order. That hides the order events fire in a save flow. They should read in lifecycle order: created, save clicked, save start, success, failure. Readers can then follow the flow at a glance. Behaviour and event names must not change.

CompressReporter has static methods that each pass a fixed string to Reporter.report. The methods are reportCompressCreated, reportCompressSaveClicked, reportCompressSaveFailure, reportCompressSaveStart and reportCompressSaveSuccess. They are in alphabetical order, so the failure method sits between clicked and start. I want the order to follow the save flow, so reportCompressSaveFailure moves after reportCompressSaveSuccess. I also add a blank line after the class header, and do the same in the other reporters. No method name, signature or event string changes, so callers need no edits.

The same alphabetical order shows up in the Mix, Tag, Mute, Trim, Merge, Speed, Split, Remove, Volume and Convert reporters. MainReporter and MoreReporter have it too, with their Created method placed lower than it should be. I give all of them the same reordering so the package stays consistent. Since this only moves methods around, there is no runtime behaviour to test. A compile and a check that each event string is still intact should be enough.